The compiled density-function sources are full of casts that do nothing, such as `(double)` on values that are already doubles or only need implicit widening, `(double)` on double literals, and `(float)` on float values. In the cache lookup helpers of the final density entry, every read from the cache and every inner computation is wrapped in a needless `(double)`. This clutter makes the generated code harder to read and review, and it hides the casts that really matter. I want these no-op casts gone everywhere, with bit-identical results, including the NaN cache-miss check.

The cache helpers in the final density entry all follow the same pattern. If the cache field, for example `field_159`, `field_158` or `field_171` through `field_174`, is null, the helper calls the inner method directly. Otherwise it reads `c2me$getCached`, checks the raw bits against the sentinel NaN 9222769054270909007L, and returns the value on a hit. On a miss it computes the value through the inner method, stores it with `c2me$cache`, and returns it. Both the cached read and the recomputation are assigned to a `double v`, and both carry an explicit `(double)` cast.

Those casts are no-ops. If `c2me$getCached` or the inner method returns a double, the cast does nothing. If it returns a float, assigning it to a double local already applies the same widening conversion implicitly, and the explicit cast adds nothing. In both cases the value stored in `v` is identical, so dropping the cast cannot change the raw bits seen by the sentinel comparison or the value written back to the cache. That matters because the miss check compares exact bit patterns. I want to be sure I am not changing how a NaN reaches that comparison, and a widening that happens either way does not.

The other compiled entries have the same issue in other shapes. There are `(double) 0.0` and `(double) -64.0` literals, and `(float)` applied to elements of float arrays such as `field_20` and `field_22`. There are `(float)0.65F`-style literal casts passed to `SplineSupport.sampleOutsideRange`, and `(float)` applied to `k` and `(1.0F - k)` in `k * (1.0F - k) * lerp(...)` or wrapped around the lerp-plus-correction return in the ridges entry. In `method_271_SplineAstNode` the `(float)` sits in front of a call to `method_272_Spline`, which is declared to return float. I only drop a narrowing cast when the expression is already of the target type. In the ridges entry that means confirming the `invokeMathHelperLerp` overload used there takes and returns float, so the sum is float without help. If the sum were double, removing the cast would fail to compile rather than silently change behavior, which is reassuring, but I still check it.

Real narrowings have to stay. `float point = (float) method_188_AbsNode(...)` in the final-final density entry is probably a genuine double-to-float narrowing, and removing it would not compile. More importantly, it marks where precision is intentionally dropped. Leaving such casts is the point of the cleanup: once the noise is gone, the casts that remain should be the ones that mean something.

These sources look emitted by a code generator. If so, the part that writes these casts probably needs the same treatment, so regenerating does not bring them back. That still needs a look. I am not changing method structure, the sentinel constant, cache call order or comments, only the casts.

For verification, compiling cleanly is a basic requirement, and a missing narrowing would show up as a compile error. The stronger check is to evaluate the affected entries, especially the cached helpers and the spline paths, across a spread of positions and eval types before and after the cleanup, and compare results by raw bits. That comparison should include cache-miss paths, so the sentinel NaN still triggers recomputation and the stored value still round-trips.